Each call to `getNotifierLargeIcon()` opens the launcher icon's raw resource and never closes the stream. Notifications are frequent, so these leaked streams add up. The icon should be decoded as it is now, but the stream must be released every time.

At the moment `getNotifierLargeIcon()` passes `res.openRawResource(R.raw.ic_launcher)` straight into `BitmapFactory.decodeStream` and returns the bitmap. Nothing holds a reference to the stream, so it stays open until it is garbage-collected. Every notification leaks one. I want to keep the rest of the behaviour the same: a fresh decode on every call, and the same resource.

I'll open the stream in a try-with-resources block so it closes on both the normal path and the exceptional path. That needs the `InputStream` and `IOException` imports. Closing can throw `IOException`, so I have to catch it. In that case I return null, which is already what `decodeStream` returns when decoding fails, so callers probably handle null already. That is worth a quick check. One more thing to confirm is that the project's minimum API level allows try-with-resources. A test should show that a bitmap still comes back for the real resource and that the stream is closed after each call.